Two PlatformService methods have names that hide what they do. pauseService() actually shuts the game down, and isOnline() really reports whether the rate-app outcome is still unset. Rename them so the back-button exit path and the level-10 rating overlay read correctly. Callers must not see any change in behaviour.

PlatformService.pauseService() just calls Game.shutdown(). So on a second back press in MenuScreen with ads disabled, the game is not paused, it exits. ScreenSwitchTask makes the same call when adInterval is 54, after the "end" ad. The comment in MenuScreen says "pauses the platform service", which is misleading. isOnline() has the same problem: it returns Game.isRateAppUnset(). The GamePlayView comment then claims the rating overlay appears only "while online", which describes the wrong condition.

I want a pure rename, not a change in behaviour. So I rename the methods to exitGame() and isRateAppUnset() and update both call sites of the exit method and the rate-app check. I also fix the comments so they say the game exits and that the overlay appears only while no outcome is stored. Any other callers of the old names still need a look, because they would fail to compile. A test should confirm that the back press with ads off, and the path where adInterval is 54, still end in Game.shutdown(). It should also confirm that the level-10 overlay still depends on the stored rate-app state.